The voucher collect-and-redeem test's on-screen section declares a local named `app` for the logged-in app and a local named `details` for the wallet voucher's details screen. These names are too generic. `app` probably now collides with, or shadows, a name the tests share elsewhere, and neither name says which app or which details screen is meant. Rename these locals so they describe their role (the app used at the counter, the wallet voucher's details) and clash with nothing in scope, with no change to what the test does or asserts.

Right now the second half of the test builds a `LoggedInApp(mobile, token)` and stores it in a local called `app`. It opens `VoucherDetailFragment` through it and keeps the result in `details`. It simulates a GPS location on `app.activity`, waits up to 40 idles for `details.binding.nameText` to fill, and taps the action button. It then finds the `QrFullscreenDialogFragment2` under the nav host, checks the voucher code, taps "scanner unavailable", and waits for `QuaveVikFragment` through `app.waitFor`. The related tests are being adjusted alongside this one. `PartnerBrowsingTest` moves its local off `app`, and `ProductRedemptionTest` now reaches `screen()` through `app`. That probably means `app` is becoming a name the test code shares, so a local `val app` here would shadow it or read ambiguously.

The narrowest fix is to rename the locals. I'll use `counterApp`, because this app ends up at the merchant counter screen, and `walletDetails`, because the comment says the voucher is opened as a tap in the wallet would open it. I could suppress a shadowing warning or qualify the outer name instead, but either would leave the name ambiguous.

Every use has to follow the rename. That covers the `open` call, the `LocationManager` lookup on the activity, the `repeat(40)` wait, the click on `actionButton`, the lookup through `supportFragmentManager`, and `waitFor<QuaveVikFragment>`. Arguments, assertions and timing stay the same, and `qr` and `counter` keep their names. Nothing new needs testing. The checks to confirm are that the file compiles without a local `app` shadowing anything, and that the test still passes with the same assertions on the voucher code and the merchant login flow.